String emptiness checks in the form UI are split between two helpers on RFormUtil, isEmpty and the oddly named isEmpty2. The grid view, text box, button and report screen all call isEmpty2 for record ids, formats, captions, colours, lookup values and sort keys. Nobody can tell from the name how it differs from isEmpty, so every reader has to stop and check. I want all of these call sites to use the one standard check, with no change in what users see in grids, editors or lookups.

Today the grid view decides many things through RFormUtil.isEmpty2. It skips listener calls when a row's __RECORDID__ is empty. It falls back from a token caption to the translated report label and then to the key. It right-aligns columns whose Format is a number format, and it formats cell text only when a format is present. It orders empty Date, Integer, Numeric and Float cells as epoch or zero. It treats a column as a drill-down only when the linked report code is non-empty, and it resolves colour source columns and validation error text the same way. TextBoxView, RFormButtonView and ReportInScreen follow the same pattern for default colours, label fallback, lookup bootstrapping and band or target column names.

The problem is not a wrong result that I can point to. The problem is that there are two emptiness helpers, and the suffix says nothing about how isEmpty2 differs from isEmpty. Before I switch anything, I need to read both in RFormUtil. I have to confirm that isEmpty gives the same answer as isEmpty2 for null, for the empty string, and for any other input isEmpty2 treats specially, such as whitespace-only text. If they differ, a blind swap would quietly change things. A caption of spaces could stop falling back to the label, a padded record id could start reaching onCellValueChanged, or a blank cell could stop sorting as zero. I have not yet checked whether the two agree, and the whole change depends on that comparison.

If they agree, the right fix is to point every caller at isEmpty rather than keep both. I could rename isEmpty2 to something more descriptive, but that leaves two functions with the same job. I could also turn isEmpty2 into a thin wrapper around isEmpty, but then the confusing name stays in every call site. A mechanical replacement keeps each condition exactly as it is, negations included. The only thing that changes is which helper answers, so the control flow in the adapter, the sort comparator and the header builder stays untouched.

A few call sites need a second look, even though their logic does not change. In the header code, the Format copy sits inside a check that the token has no Format key. There the inner test always sees null, and the comment says as much, so the swap has to keep that null answering as empty. The filter date picker passes the edit text's toString, which is never null, so only the empty and whitespace answers matter there. The lookup label path checks existingValue for emptiness before comparing value2 against the cache, and a difference on whitespace would change whether a cached lookup is reused.

The change is not limited to GridView. TextBoxView, RFormButtonView and ReportInScreen move over too, and other files probably call isEmpty2 as well. I need to search the whole project for every call. Once none remain, I can probably delete isEmpty2 from RFormUtil, so the compiler catches any call I missed and nobody reaches for it again. Whether anything outside these UI classes depends on it still needs a look.

A test should fix the shared contract at the helper level. For null, the empty string, a whitespace-only string and ordinary text, isEmpty should return what isEmpty2 returned. That test runs before isEmpty2 is removed, if it is removed. Beyond that, a grid check that empty numeric cells still sort as zero, and that an empty token caption still falls back to the translated label, would show the caller behaviour held.